The fragments each reach for a context under a different name. DeskTopFragment calls getHostContext(), and MessageContentFragment calls getFragmentContext(). That makes the base fragment harder to reason about, and it makes every screen a special case whenever the way fragments obtain a context changes. I want the desktop screen to obtain its context through the same single accessor the other fragments are moving to. That covers its dialogs, its grid layout, its search launch and its badges. Nothing the user sees should behave differently.

In DeskTopFragment, every place that needs a Context calls getHostContext(). That covers building VisualizationIdentityDialog in initViews, the three-column GridLayoutManager, the Intent that opens SearchActivity from btn_search, each QBadgeView created in showBadgeView, and the lazily built SurveyDialog. Meanwhile MessageContentFragment is moving off its own getFragmentContext() onto getContext2(), and WelcomePresenter is switching mView.getContext() to view.getContext2(). The accessor is converging on one name, and this fragment is the odd one out. I'll swap each getHostContext() call here for getContext2(). The accessor probably lives on BaseMvpFragment, so I still need to check that getContext2() exists there and returns the same host context. If it doesn't, every dialog and the layout manager will be built against something different.

I'm not going to use getContext() or getActivity() directly, even though the fragment already calls getActivity() for overridePendingTransition. That would scatter null handling across call sites and skip whatever the base accessor does. The getActivity() null check around the transition stays as it is, because it's about the activity rather than the context.

I'm not touching existing quirks. showBadgeView still attaches a new badge on every call. The survey dialog is still built once, and its listener keeps the position from the first tap. Other fragments that still call getHostContext() need a search. If the old accessor is being removed from the base class, any caller left behind will fail to compile. A test should check that opening the desktop builds the identity dialog and the three-span grid, that tapping search starts SearchActivity, and that badges and the survey dialog still appear.